Paying from the web screen creates an order on the server that carries only the product and its unpaid state. The server now expects each order to identify the app, its version and device, carry a timestamp and be signed with the app's secret, and the secret itself must never travel with the request. Separately, after a successful Alipay payment, the user's new-tips indicator is not refreshed. Both should work from the web screen, and the same should hold for the recharge and room-editing screens.

At present the web screen's order test only checks that the stub server got an order whose text mentions product c60 and the unpaid state. The Alipay success test waits for the page to be told getPayResult(1) and then checks that the payStateNotify switch is set, but nothing checks that the user's new tips are fetched again. Probably the shared order-creation path sends only the bare product fields, and the success handler never calls getUserNewTip.

I want the test to read the stored order as JSON rather than matching substrings. It should check that appId equals the app_id resource and that version, device and ts are non-empty. For the sign, I recompute it with SignUtil2 from the fields the server actually received plus the app_secret resource. Hard-coding an expected value would not work, because the timestamp and device change from run to run. The secret goes into the signature and is not a field of the order. For the tip refresh I add a small events() helper that reads the stub's stub/events log and returns an empty string on any failure. That way ServerRule.await just keeps polling until getUserNewTip shows up.

The recharge test gets the same order and tip checks and the room-editing test the same tip check, and there I also assert that no tip call exists before the click, so the refresh clearly comes from the payment. Production code needs to add the extra order fields and the signing, plus a tip refresh on success in each pay flow. The stub server must record getUserNewTip in its events log and keep the order's fields; I still need to look at how it does that today.